FileItem's file helpers are harder to read than they need to be. getFile builds its path through a throwaway local variable, delete uses a one-letter name for the file, and rename's parameter "name" reads like the item's current name. Clean up the naming without changing behaviour.

Right now getFile declares offlineFileDirectory, assigns it the File under "storage/" plus getName() in the files dir, and returns it. That variable adds nothing, and the name suggests a directory when it is really a file, so I'll return the new File directly. In delete, the local f becomes file. In rename, the parameter name is easy to confuse with getName(), the item's own name, which getFile uses to build the old path. Calling it newName makes it clear which is the source and which is the target.

This is only a readability pass, so behaviour must stay exactly as it is. The exists check, the unchecked delete result, and the ignored renameTo boolean all stay, and the existing comments already describe those. Renaming a parameter doesn't affect callers in Java, so nothing else needs to change. Any existing tests for getFile paths, delete on a missing file, and rename should pass without modification.